In WalletFragment, the user variable in onResume and the parameter of showBalances use the one-letter name `u`. This makes the wallet code harder to read and maintain. The names should say what they hold, and the screen should behave exactly as it does now.

Right now onResume takes the user from userSession into a local `u` and returns early if it is null. It then shows the balances, sets the progress bar and card alpha, and sends the wallet request. That request uses the mobile number and a LookupCache built with that user. showBalances(User u) formats the balance, total deposited and total withdrawn into the three text views. The logic is fine. The problem is only that `u` tells a reader nothing, and the same short name is used in both methods.

I'm renaming both to `user`. Nothing else changes: the same null check, the same request URL, the same LookupCache arguments and the same format strings. The parameter name of showBalances is not part of its signature, so any callers stay valid. HomeActivity has the same problem with a one-letter holder `h`, and I'm giving it a descriptive name as well. Because behaviour is unchanged, no new test is needed. A compile plus the existing wallet screen checks should be enough.